The ask-for-prayer screen in live detail uses placeholder names throughout. The view model's first constructor argument is called asPublic, the binding fields are generic, and there is an unclear y_2 type. These names hide what each piece means and make the screen hard to maintain. Everything should use meaningful names. The view model's first parameter should say that the request comes from inside a live session.

Today the Koin definition builds LiveDetailAskForPrayerViewModel by passing parameters.component1() as asPublic and resolving requestPrayerUseCase from the scope. Publicness, though, is already tracked on the model: the checkbox binding writes into the model's public-request LiveData. That is probably why the first argument is really about being in a live session, not about being public. I'm renaming the view model's constructor parameter to inLive. Because the definition uses a named argument, it has to follow the rename or it won't compile. The KDoc should also say callers must supply inLive as the first parameter. I'm keeping it positional through component1 rather than looking it up by type or some other route, because the callers' contract stays the same and only the name changes.

Alongside this, the binding fields get descriptive names (btnSend, chkPublicRequest, edtDescription and so on), and y_2 becomes MutableLiveData with setValue. Layout XML and the fragment that reads these fields still need a look to confirm they use the new names. A test should check that a definition parameter passed at injection ends up as the view model's inLive value, and that resolving without one fails.